The book detail screen's toolbar title behaviour on scroll has no test coverage. Scrolling the page down should show the book name ("星河远航") in the top title, and scrolling back to the top should clear it. Both directions should be checked, so a regression in the collapsing-title behaviour is caught.

The existing test in NewBookDetailActivityTest covers the expand and collapse of the description: clicking tv_state makes it read "收起", and the full description then ends with its last line. After that it clears tv_novel_name and works with the SmartRefreshLayout that holds the scroll view. Nothing yet checks that tv_title follows the scroll position. The activity probably sets the title from a scroll listener on the NestedScrollView with id scroll. That is the behaviour I want to lock in.

I'll add the check right after the description steps, while the book name is still filled in and before tv_novel_name is cleared. I call scrollTo on the NestedScrollView twice. The first goes to 2000, which should be far enough to pass whatever threshold the listener uses. The second goes back to 0. I assert the title reads "星河远航" after the first and an empty string after the second. Checking the return to zero matters, because that is where a one-way listener would fail. This needs the androidx NestedScrollView import.